On the money tab's data page, a user who opens a poster page from the grab list, closes it, and then shares their weekly ranking to a WeChat chat gets nothing. The ranking dialog and the share popup appear, but tapping the WeChat friend option never hands off to WeChat. Sharing works if the poster page is never opened. Sharing the ranking should reach WeChat no matter which screens were opened and closed before, because leaving WeChat silent looks to users like a broken feature. A regression test covering this sequence is also wanted.

Right now MoneyMainFragment keeps the WechatShareManager it gets in onCreateView and reuses it in shareWx. There it builds the picture content from mShareBitmap and calls shareByWebchat with the chosen scene. WechatShareManager is fetched through getInstance(getActivity()), so it is probably a shared instance tied to whatever context asked for it last. My guess is that the poster page, a PickingOrderTimelineActivity opened with a CommonUrl, also gets the manager. When it is destroyed, it detaches the WeChat API the fragment still holds. After that, the fragment's reference points at a manager that can no longer launch WeChat, and the share does nothing. I need to check exactly how the poster page tears the manager down on close. The fix below does not depend on those details.

The smallest fix is to fetch the manager again in shareWx, right before it is used, and not trust the copy from onCreateView. I could instead make the poster page leave the shared manager alone, or reference-count it. That would spread the change across other screens and their lifecycles, though, and any other screen that detaches it would bring the bug back. Fetching at the point of use ties the share to the fragment's current activity, whatever happened in between. A short comment will explain why the field is refreshed there. The null check on mShareBitmap stays first, so a missing bitmap still skips the share.

Edge cases: getActivity() could be null if shareWx ran after the fragment detached. The share is triggered from a popup the user taps while the fragment is showing, so that seems unlikely, but I'll keep it in mind. Both share scenes use the same path, so the refetch covers chat and moments alike.

The test goes in MoneyFlowTest. For the WeChat SDK to treat WeChat as installed, the shadow package manager needs a com.tencent.mm package whose signature is the SDK's own WX_APP_SIGNATURE, read by reflection from WXApiImplComm. Then the test opens the data tab and builds the poster activity with the campaign page URL and a title. It runs that activity through setup, pause, stop and destroy. It waits for the RankingDialog, since 张三 is third this week, and taps nextTV. It waits for the share popup to show and taps shareFriendIV. The share image is really drawn and its thumbnail scaled, so the test needs native graphics mode, or the bitmap work may not behave as it does on a phone.

The test should check that the last intent sent outside the app targets the com.tencent.mm package. That is the user-visible result: WeChat is reached after the poster page closed. It needs imports for Robolectric, GraphicsMode, ReflectionHelpers, Intent, PackageInfo, Signature, PickingOrderTimelineActivity and RankingDialog.